In the forgot-password and registration screens, the helper that starts the resend cooldown for the verification-code button is called AutoChangeAD, a name that suggests ad rotation. Readers are misled about what it does. It should be renamed to reflect its real purpose, with no change in behaviour.

When the send-code request succeeds, ForgetPasswordAct's handler shows the "验证码将在5分钟后失效" toast, sets vcodeFlag to true and disables bt_verification_code. It then calls AutoChangeAD, which creates a daemon Timer and a TimerTask. Going by the VCODETIME case that clears vcodeFlag, the task probably posts back when the code may be requested again. Nothing in it touches ads, so the name is simply misleading. The Javadoc above it already says the timer computes the verification-code interval.

RegisterAct has a private method of the same name, used the same way, so I rename both to startVcodeTimer for consistency. Each method is private, so the only callers are the call sites in the two handlers, and I update those too. A wider refactor, such as sharing one timer helper between the two activities, is out of scope. The bodies stay untouched, so there is no new logic to test. A build plus a quick manual check that the button still re-enables after the cooldown is enough.